This quick-reply fragment no longer builds. The user id getter now returns a number rather than text, and the list view in the fragment's layout has a new id. The fragment should compile again and keep its current behaviour, so the combined strike-up screen works.

The fragment sets its adapter on `binding.rv`. The layout's list now has a different id, so the generated binding exposes a field named `quickReplyList` instead, and that call site has to follow it. Renaming the view back in the layout would undo that layout change, so I change the reference here instead. In `downloadNext`, an `Account` created for a server voice gets `YmCache.getUserId()` as its title. `getUserId()` is now numeric while `setTitle` takes a string, so the call no longer type-checks.

I wrap the id in `String.valueOf` at the call site. I don't widen `Account.setTitle`, because elsewhere the title is read as a file path by playback and deletion and must stay a string. The sibling voice screens get the same conversion, so all of them store the same decimal text. A test should check that a newly built account's title equals the decimal form of the current user id, and that the adapter is attached to the renamed list.